The sales goal screen's goal amount field has nothing to fill its placeholder or prefix slots, so it shows neither a hint nor a currency sign. It should show "0" as the placeholder and the yuan sign "¥" as the prefix, so users know what to enter.

SalesGoalSingletons already holds the screen's fixed composable slots. These are FIRST_ITEM and LAST_ITEM, which are list spacers, and RETRY, a FixedLabelContent with the label "重试". Each is created once with ComposableLambda.create under its own key, 1701 to 1703. The amount field is the one handled in ScreenContentLambda5 case 28. It needs two more fixed slots, a placeholder and a leading prefix, and this class has neither. I follow the same pattern. AMOUNT_PLACEHOLDER uses FixedLabelContent("0") and CURRENCY_PREFIX uses FixedLabelContent("\u00a5"). Both are static finals with public accessors. Their keys, 1704 and 1705, continue the class's own sequence rather than the -1 keys that some other holders use. I write the yen/yuan sign as a unicode escape so the source encoding cannot change it.

Case 28 still needs a look to confirm it passes these two slots to the text field. A test should check that each accessor returns the same instance on every call and renders exactly "0" and "¥". It should also check that RETRY and the spacers stay unchanged.